Many data-binding classes set text through a custom TextBindingAdapter, and it is imported from several different packages (re, adapter, adapters, app.adapter). We want every binding, including the promo title binding, to use one consistent, standard text-setting adapter, so there is a single dependable source for this behaviour.

Right now RecyclerTitleBinding imports TextBindingAdapter from a package simply named re. It calls setText on titleText with modelTitle2 every time, even when the title is empty, so the old title is cleared before the view is hidden. After that it sets titleText to GONE when modelTitleIsEmpty3 is true and to VISIBLE otherwise. Other bindings pull the same class name from re, adapter, adapters or app.adapter. Scattering the adapter this way probably makes these bindings fragile. The androidx data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I will point each binding at that one instead of picking one of the local copies to keep.

The call keeps its arguments. The empty-title path still sets the text and only then changes visibility, so that order stays the same. The other bindings need the same import and call swap, including the fully-qualified calls in TitleImageBinding and InboxItemBinding2. I still need to check whether the local adapters do anything extra, such as null handling, that callers depend on. A test should confirm that a title that goes from non-empty to empty ends up with empty text and a GONE view.